The retry helper's delay parameter is called trySeconds, but the value is used as milliseconds. That misleads anyone who configures retries and could easily produce delays a thousand times too long or too short. The parameter name should state its real unit.

RxRetryWhen takes a maxCount and a delay, trySeconds, with a default of 3000L. On each upstream error it resubscribes after Flowable.timer(trySeconds, TimeUnit.MILLISECONDS), for as long as retryCount++ < maxCount and maxCount > 0. Otherwise it emits the error. The comment above the class already says the value is in milliseconds, so the name is the only thing that is wrong. A caller reading "Seconds" might pass 3 and expect three seconds, but would get a 3 ms retry loop.

I could change the timer unit to seconds to match the name. That would silently change behaviour for every existing caller and for the 3000 default, so I rename the parameter to retryDelayMillis instead. Behaviour stays the same. I update the comment, the Log.e interpolation and the timer call to match. Because it is a public var and a constructor parameter, any caller using named arguments or reading the property needs a look and an update. A test should pin down that the delay passed in is applied in milliseconds and that retries stop after maxCount.